When a call's room drops its connection and recovers, the app is told only if the call was in the plain connected state at that moment. A call that is, say, on hold when the network blips gets no "reconnecting" notice, and nothing when it recovers, so the UI can show a live call that is actually down. The app should hear "reconnecting" once whenever a connected, not-ended call's room starts reconnecting, whatever else is going on with the call. It should then hear once that the call is live again, with its hold status re-reported.

Today the reconnection path in `RoomEventHandler` works off a single state value, `callSession.d`. On a `ReconnectingEvent` it acts only if `d` equals `RoomState.CONNECTED`, the pair's attempt is still the session's `audioModule`, the call is not ended and `connected` is set. It then sets `d` to `RECONNECTING` and posts a `CallStateAction` with code 2. On a `ConnectedEvent` it acts only if `d` equals `RECONNECTING`, sets it back to `CONNECTED`, and posts code 3. Repeated reconnecting events post nothing, because the equality check fails after the first one.

The trouble is that reconnection is folded into the same value as the call's other states. Any state besides `CONNECTED`, probably including hold, makes the equality test fail, so a real loss of connection goes unreported. Putting `RECONNECTING` back as `CONNECTED` on recovery would also overwrite whatever state was there before. Reconnection is a separate concern from hold, so I'm giving it its own boolean, `reconnecting`, on the session. The reconnecting branch requires `!reconnecting` and sets it. The connected branch requires `reconnecting` and clears it. Neither touches `d`. I'm not adding more enum values or comparisons, such as a held-and-reconnecting state, because every new state multiplies the checks, and the original state would still need restoring after the reconnect.

The posted work moves to `ConnectedTask`, using the same codes 2 and 3. On the host side, code 2 should route to `onCallReconnecting`, which reports `onReconnecting`. Code 3 should route to `onCallReconnected`, which reports `onCallHoldChanged`, so listeners see the call live again with its current hold status rather than a generic "connected". I still need to check that `ConnectedTask` dispatches those codes that way, and that nothing else reads `d` expecting to see `RECONNECTING`. The comments in this handler describe the transitions as CONNECTED to RECONNECTING, and they are worth rewording so they don't mislead.

Some guards stay as they are. Entering reconnection still needs `connected`, while leaving it does not. Both branches still need the attempt to match `audioModule` and the call not to be ended. A duplicate `ReconnectingEvent` is still a no-op, now because the flag is already set. A `ConnectedEvent` with no reconnect before it posts nothing. One thing to confirm: if a call ends while `reconnecting` is true, the flag is simply left behind. That should be harmless as long as an ended session is never reused, which I should check.

While I'm here, the same handler reads several event and publication members through names that are unclear: `.c`, `.d`, `.g`, `a()`, `b()`, and `d(false)` on the audio track. These become `track`, `publication`, `participant`, `kind`, `muted`, `track`, `reason` and `setEnabled(false)`. The identity loop now casts to `DeviceInfo`, since that is the publication type it compares against. I'm also importing `DeviceInfo` and `DisconnectReason`. The logic around them stays the same, including the microphone-kind checks and the early return when the publication is not in the list. These renames depend on the matching members existing on the event and publication classes.

A test should put a held call through a `ReconnectingEvent` and expect exactly one code-2 task. A second `ReconnectingEvent` should post nothing. A `ConnectedEvent` should then post exactly one code-3 task and clear the flag, and a further `ConnectedEvent` should post nothing. The test should also cover a plain connected call, an ended call, a call whose `connected` is false, and a stale pair whose attempt no longer matches. In all but the plain connected call, nothing should be posted. It should also check that `d` is unchanged after a full reconnect cycle.